Picking an image to upload from the in-game upload panel is not wired up end to end. The upload callback still targets an older task executor and a differently named cancel flag, so it no longer matches the uploader it serves. Image uploads should start, report unsupported types, stay quiet when cancelled, and deliver the resulting URL or error to the uploader on the main thread.

Today ImageUploadCallback implements TaskExecutor.MainCallback. It reads a null or false result as an unsupported image type. When deleteSource is set it checks imageProcessor.cancelled and then submits a PathTask through TaskExecutor.shared. Its file-upload hooks post imageProcessor.onUrlReceived and imageProcessor.reportError to CGApp.mainHandler. ImageUploadCallback2 already reads callback.canceled, so the uploader's flag is spelled canceled and this class is out of step. I move it onto ThreadPool.MainCallback<Any?> and ThreadPool.submit. That keeps it on the same executor that UploadController.start now uses for its MIME check, so the controller can hand this callback straight to the pool.

For results, I send success and error through ImageUploader's own static dispatch entry points instead of calling instance methods directly. That probably lets one place decide what happens to a result, for example after a cancel, rather than each caller repeating the logic. I still post to the main handler, because the file picker calls back on a background thread. The existing behaviour should carry over: a canceled upload stops silently, and a blank or missing path falls through to callback.onResult(null). ImageUploadCallback2 must also pass this callback, not DownloadListener, to the file picker upload, and its success callback becomes typed on TokenResponse. Tests should pin down four things: a non-image file reports unsupported, a canceled upload reports nothing, a URL reaches the uploader on the main thread, and the error code and message are forwarded unchanged.